Several test Javadoc comments in the ad tests begin with labels such as "J13:", "J13 rule:" or "J17:". These tags mean nothing to a reader of the code. The comments should just state the behaviour each test checks, so the tests read clearly on their own.

In this test class, containersGetAdsFromFirstNetworkThatFills and entryInterstitialFromFirstNetwork carry Javadoc that opens with "J13:". The sentence after the prefix already says what is expected: which network fills the banner, native and native-banner containers, and that the entry interstitial is AdMob's and completes on dismissal. The prefix is an unclear label that tells the reader nothing. I drop the prefix and capitalise the first word so the sentence stands alone.

The same tags appear elsewhere. InterstitialAdsHandlerTest uses "J13 rule:", and AdMobTest has both "J13 rule:" and "J17:". Those comments get the same treatment so the wording is consistent across the tests, and other test files probably need a look for further tags. This is a comment-only cleanup. No test logic or assertion changes, so no new test is needed, and the existing tests should behave exactly as before.